The background-jobs tests cover the upload job, but nothing checks the sensor data collection job against a sensor. That is the job that connects over Bluetooth to a sensor the user has already paired, presents the stored device token, reads the battery level and pulls the recorded samples. A regression anywhere in that chain would go unnoticed until field data stopped arriving. I want a test that runs the collection job against a simulated paired sensor with a few samples. It should confirm that every sample ends up stored locally, that the battery level is recorded on the sensor's database entry, and that the upload job gets queued.

Today BackgroundJobsTest exercises the upload side. It runs queued work for job 1913 (SensorDataUploadJobService), then checks the SAS token and the stored sample count in SensorContentRepository. Nothing drives SensorDataCollectionJobService itself. That job probably scans nothing. It should go straight to a sensor whose MAC address and device token are already in the sensor database, open a GATT client to it, authenticate with the token, read the battery, drain the samples, and schedule the upload. To test that honestly, the phone's Bluetooth stack has to hand that GATT client to something that behaves like the sensor.

AddJobsTest is gaining the same plumbing in its install helper. It uses Robolectric's ShadowBluetoothDevice connection interceptor, registers the stub device's services, allows notifications on every characteristic, swaps the GATT callback for the one returned by the stub's link, reports the connection, and lists the device as connected on the GATT profile. I reuse that pattern through the shared stubs.ble BleDevice and SensorDevice rather than mocking the GATT layer or the data layer. Either of those would skip the real byte exchange, and the byte exchange is what I want pinned. The helper here is smaller than install. It needs no advertised name, no scanner and no bonding broadcasts, because the sensor counts as paired earlier. It does need BLUETOOTH_CONNECT granted, and the device type set to LE so the job treats it as a BLE peripheral.

The test logs in, builds a SensorDevice with a 32-character token and three samples, links it, and inserts a SensorData row carrying its MAC and token. It enables the default adapter, creates the service through Robolectric.buildService, and calls onStartJob with a null parameters object. I still need to check that the job tolerates null there. The job works asynchronously, so the test waits with AppRunner.waitUntil until WorkRecordingJobScheduler has recorded job 1913. That is the signal that collection finished and upload was queued.

The test should pin down four things. Three samples land in SensorContentRepository for the sensor's address. The stub's sample list is empty afterwards, which shows that samples are taken one by one and acknowledged rather than read and left. The database row's batteryLevel reads 87, which is presumably the stub's reported value and still needs a look in SensorDevice. An edge case is the job reaching for the adapter before the test enables it; enabling it first avoids that.